SettingActivity has small pockets of needless ceremony. The permission branch stores the result of gpsCheck() in a local boolean only to test it on the next line. createCategories() builds six MenuItem objects into numbered locals (item1 through item6), and each local is used exactly once. This makes the code longer and harder to scan. The wanted outcome is a tidier SettingActivity that behaves exactly as it does today: the same categories, icons and labels, in the same order, and the same GPS-gated navigation to DicomActivity.

On API 23 and above, the click handler calls gpsCheck(), keeps the result in gpsEnable, and moves to DicomActivity only when it is true. The comment above that branch says gpsCheck shows an alert when location is off, so the user has to tap again. The local adds nothing, so I'll call gpsCheck() directly in the if condition. It is still called exactly once per tap, in the same place, so the alert still appears. The pre-23 else branch stays as it is.

In createCategories(), each MenuItem is built into a numbered local and then passed to arItem.add. I'll pass each new MenuItem straight to add. I considered a table of drawable and string ids with a loop, which the repetition invites. For six fixed entries, though, plain consecutive add calls read just as well and keep each icon visibly next to its label. The order must stay info, alarm, data, receive, databackup, help, because the list's click handling probably dispatches on position. Keeping the calls in the same sequence guarantees that.

The same inlining is being done in SonicActivity and ViewActivity, so this is part of one style pass and not a one-off. Nothing outside this class depends on the removed locals, since they were method-scoped. A quick check or test should confirm three things. The settings list still shows six items in the same order with matching icons and labels. Tapping the DICOM entry on API 23+ with location off still shows the alert and does not navigate. With location on, it opens DicomActivity.